The transparent 4x1 weather widget reads today's high and low from the first entry of the daily forecast. Each time, it casts that entry to the day model before calling the temperature getters, and the day model class is imported only for those casts. The casts add noise to already long expressions and suggest the daily list's element type is not known. I want this read cleaned up so it says plainly what it does. The displayed values, the rounding, and the Celsius/Fahrenheit behaviour must stay exactly as they are.

In the widget's temperature update, both unit branches call data.getDaily().getData().get(0) and then getTemperatureMax() or getTemperatureMin(). Each time, they first wrap the element in an explicit cast to DataDay. The Celsius branch rounds the stored value, converts it with WeatherUtils.fahrenheitToCelsius, and rounds again. The other branch applies Math.round twice. The nearby comment already states that the daily list must not be empty, since get(0) is read without a check.

The casts are probably redundant because the daily data list is typed with the day model. The sibling 5x1 and 5x2 widgets read the same first element and call the temperature getters the same way, 5x2 also calls getMoonPhase on it, and I'm making the same edit there. If getData() ever returned a raw or Object-typed list, removing the casts would fail at compile time rather than change behaviour, so the build is the check. I'd still confirm the declared return type before relying on it. With the casts gone, the DataDay import has no use left in this file and should go too. I'm not touching the arithmetic: the Celsius path's round-then-convert-then-round, and the redundant outer round in the other branch, stay exactly as they are. This is a cleanup, not a numeric fix. A related edit in the 4x2 widget drops other redundant wrapping (Double.valueOf, int casts, a temporary variable), but it doesn't touch this file.

Edge cases don't change. An empty daily list still throws at get(0), as it did before, and the null handling around data sits outside this block. A test should set a known daily entry, say a maximum and minimum in Fahrenheit, and assert the strings written to tv_temp_max and tv_temp_min for both "C" and the other unit. That pins the output identical to the current code. The file must also still compile without the DataDay import.